The three preset configurations (the lenient one, the current app defaults and the strict one) no longer match the settings type they build. They still pass the reopen window in minutes and set several fields the type no longer has: bounce window, intrusive mode and its time limit, the Zen block score, forced adaptive level, adaptive toggle, daily limit mode and compliance days. They also leave out newer settings. The module does not build. The presets should build again, keep each preset's current reopen window, and fill every current setting.

Each of the three presets in ConfigDefaults calls the settings constructor with named arguments. They still pass reopenWindowMinutes (4, 2 and 1). They also pass bounceWindowSeconds, intrusiveModeEnabled, intrusiveTimeLimitSeconds, blockZenIntensityScore, adaptiveForcedLevel, adaptiveEnabled, dailyLimitMode and adaptiveComplianceMinDays. The settings type now takes the reopen window in seconds and has dropped those eight parameters. It also wants minAppDwellSeconds, escalationEnabled, sessionThresholdMinutes, maxScreenOnMinutesDaily and scrollEnabled. Those are probably required, since the presets fail without them. So the problem is that this file has not caught up with the type.

For the reopen window I want the behaviour each preset has today, so I convert the old minutes to seconds: reopenWindowSeconds becomes 4 * 60, 2 * 60 and 1 * 60. Writing the product keeps the old minute value visible. Picking new second values would quietly make the presets tighter or looser than they are now. The dropped fields I remove outright. Mapping them onto something else would invent meaning the type no longer has. Their per-preset values go with them, for example intrusiveTimeLimitSeconds of 600, 1200 and 1800, and adaptiveComplianceMinDays of 6, 5 and 4. I still need to check that nothing else reads those values from the presets, or from a copy of them, before I assume they are dead.

For the new fields I use the file's existing constants: MIN_APP_DWELL_SECONDS, ESCALATION_ENABLED, SESSION_THRESHOLD_MINUTES, MAX_SCREEN_ON_MINUTES_DAILY (120) and SCROLL_ENABLED. I considered giving each preset its own tuned values, like switchThreshold or cooldownSeconds. But nothing tells me what lenient or strict should mean for dwell time or a daily screen cap. Sharing the defaults keeps the presets the same on these settings and leaves tuning as a separate decision. Using the constants also means that if a default changes, all three presets follow it, with no copied literals to drift. The fields I leave alone keep their values: riskThreshold, scroll weights, escalationMultiplier, escalationMaxSeconds and hopDistinctApps.

I also move MIN_DAILY_SCREEN_LIMIT_MINUTES, and its section comment, up above ADAPTIVE_GOAL_MIN_MINUTES. That constant is defined as MIN_DAILY_SCREEN_LIMIT_MINUTES but currently sits before its declaration, further down after TOAST_USAGE_WARNINGS. Declaring the limit first makes the dependency read top to bottom. It also avoids any question of how the compiler handles the forward reference inside the object. The value stays 30, and the helper below that raises stored values under 30 minutes is unaffected.

The same build repair touches other places. ScrollBehavior now passes lastMinuteCount as a Float to compulsionCalculator.probability. The colour file gains lowercase JvmName aliases. None of that changes this file. I still need to look for anything that used the old preset fields by name, such as settings screens, preset pickers or serialization keys for the reopen window. Stored values saved in minutes would be read wrongly as seconds if no one migrates them. That probably belongs next to the settings type, not here.

A test should build all three presets and check three things. First, reopenWindowSeconds is 240, 120 and 60. Second, the shared fields equal the ConfigDefaults constants they come from, so maxScreenOnMinutesDaily is 120 in each. Third, the per-preset values I kept still differ as before: switchThreshold of 20, 10 and 5, and cooldownSeconds of 75, 120 and 180. A small assertion that ADAPTIVE_GOAL_MIN_MINUTES equals MIN_DAILY_SCREEN_LIMIT_MINUTES, both 30, would catch a later reordering or value change.